The test that opens an example door offline and leaves without saving only checks the door's id. That says little about whether the example was really loaded. It should also check that the example's label and motor speed come through. It should then leave from the dashboard the way a user would.

Right now `anExampleDoorIsOpenedOfflineThenLeftWithoutSaving` connects a Cyralia RS sliding door and taps the first example row. It then only asserts that `main.door.getId()` equals "AA:BB:CC:11:22:33". An id match doesn't prove the example's parameters reached the door model, and the id is probably just the connected placeholder. I'd rather check things that come from the example file. One is the door label, which should read "RS12 example". The other is a real parameter: I open the expert menu and read the motor speed through `DoorMenusTest.openMotorSpeed`. I check that the text starts with "60.0 " so the unit suffix can vary without breaking the test.

Opening the expert menu moves the activity away from the dashboard. Before calling `onBackPressed` I go back to `nav_menu_dashboard` through the drawer. That way the back press still triggers the unsaved-changes dialog, and the existing cancel-then-not-finishing assertions still hold.